The floating-head service is hard to read because its names don't match what they do. The full-screen layout params for the close target are named as if they belong to a popup. The head's 64 dp size and the icon's 20 dp size are held in vaguely named variables. The intent that opens the popup is called "window", which is easy to confuse with the window manager. The tap-threshold constant is misspelled, and the close container gets a throwaway allocation. The old service has the same problems with its "map" names. I want clear, accurate names and no change in behaviour.

Right now the service builds a full-screen TYPE_PHONE, MATCH_PARENT set of layout params called `popupContainerParams`. The only thing that uses them is `windowManager.addView(closeContainer, ...)`, so the name points at the wrong view. `pixels` holds 64 dp converted to pixels, and it is used only to set the head container's height and width. `imagePixels` is the 20 dp icon size. Neither name says which element it measures. In the head's click path, the intent that starts `PopupMainActivity` is a local called `window`. In a class that also works with `windowManager` and window layout params, that name suggests the wrong kind of object. `CLICK_ACTION_THRESHHOLD` is misspelled.

There is also a dead line: `closeContainer = new RelativeLayout(this);` is followed straight away by `closeContainer = (RelativeLayout) layout.findViewById(R.id.closeContainer);`. The first object is never used. It suggests the close container is built in code, but it actually comes from the inflated `float_service` layout. I'll drop that allocation. Whatever `findViewById` returns already replaced the fresh object, so dropping it changes nothing.

I'm doing this as renames and not by adding comments, because the names are what a reader meets at every use. `closeContainerParams` matches `headContainerParams`, and `headSize` and `headImageSize` say what each size applies to. `popupIntent` says what the intent launches. The unit-conversion formulas, the comments about density, and the window flags all stay as they are. Only the names change, so the layout math, the 5-pixel threshold, and the `isAClick` comparison keep their current meaning.

The old service has the same naming drift. It uses `mMapIsVisible`, `mapHead`, `mapHeadContainer`, `mapImageBig`, `CloseContainerParam`, `mapViewParams1` and `mapHeadSIZE`. It also has the same dead `new RelativeLayout(this)` before `findViewById`. I'll give it the names the current service uses: `popupIsVisible`, `headImage`, `headContainer`, `popupImage`, `closeContainerParams`, `popupImageParams`, `headSize`. That way both services read the same, and I'll fix the threshold spelling there too.

The risk is code that reaches these members by name and not through the compiler. The test reads the old service's head container by reflection with a string field name. Renaming `mapHeadContainer` breaks that lookup at runtime, not at compile time, so the test's string has to become `headContainer`. The fields in this service have no access modifier, so other classes in the same package, or reflective test helpers, might use `popupContainerParams` or `pixels`. That still needs a look across the project before I rename them. The constant is private, so its rename stays inside each class.

The tests should show that nothing changed. A tap whose movement is within the threshold on both axes still counts as a click, because the check is strictly greater than, so exactly 5 pixels is still a tap. Tapping the head before any drag still starts `PopupMainActivity` with the NEW_TASK flag and the `MODE` and `MESSENGER` extras. The close container is still added as its own window and starts out GONE. The head container is still sized from 64 dp and the icon from 20 dp. The existing old-service test should pass with only the updated field name.